The core-method assumptions for Integer <=>, Float <=>, Integer < and Integer <= look like leftovers that nothing relies on any more. They should go, so the list reflects only the fast paths the interpreter actually guards and unused state stops lingering.

Each field in CoreMethodAssumptions calls register with a class and a method name, so it probably creates an assumption that gets tracked and invalidated whenever someone redefines that method. I believe integerCmpAssumption, floatCmpAssumption, integerLessThanAssumption and integerLessOrEqualAssumption have no readers left. If so, redefining those methods still invalidates something that no node checks, and the list wrongly suggests fast paths exist for them. The rest, including the Integer > and >= assumptions, the shifts, the bit operators and the equality ones, stays.

Before deleting, I need to search for every reference to the four fields, including any inlined-operator or dispatch nodes that might still guard on them. Deleting the fields rather than keeping them for possible future use matches the other dead-code cleanup going on alongside this. A test should confirm that redefining Integer#< or Float#<=> still gives the redefined behaviour.